On the create-point-of-interest screen, location updates requested for each photo keep running after the screen closes, holding the activity as listener. Submitting with an empty title also wrongly shows the coordinates error toast. Updates should end with the screen, and only missing coordinates should trigger that toast.

CreaPuntoInteresseActivity implements LocationListener only so it can be passed to requestLocationUpdates, and every callback is empty. Each photo asks for updates, but nothing removes them. The LocationManager therefore keeps a reference to a finished activity and keeps delivering locations nobody uses. I will override onDestroy to call removeUpdates(this) before super.onDestroy(). I prefer onDestroy to onPause because taking a photo probably leaves the screen for the camera, and onPause would drop the updates mid-flow. Calling removeUpdates when no photo was taken should be harmless, but that is worth confirming. InviaSegnalazioneActivity has the same pattern and gets the same override, and the class comments in both should say the updates end at onDestroy.

In the submit check, the coordinates condition also tests titolo.equals(""). An empty title is probably already flagged on titoloET, so it also raises errore_coordinate, which is misleading. The condition should check only that coordinate is non-null with length 2. Tests should build each screen through an ActivityController, destroy it, and assert that the shadow LocationManager has no registered listeners left.